The main home screen fragment is never registered with the app's component. As a result, its `@Inject` secure preferences field is never filled, and the login-state check on resume can't work. The fragment should get its preferences injected like the other main-screen fragments do.

Right now the component's fragment injector list under the [main] group has only the main popup dialog and the share list bottom sheet. `MainHomeFragment` declares `@Inject lateinit var preferencesManager: SecurePreferences` and calls `preferencesManager.isLoggedIn()` in its refresh path. Since nothing injects it, that access would probably fail on an uninitialized lateinit. I'll add `MainHomeFragmentInjector` to the interfaces the fragment component implements, next to the existing [main] entries. Then I'll implement `injectMainHomeFragment` so it assigns the field from the singleton's `securePreferencesProvider`, following the share sheet's hand-written injector method.

The injector interface and the fragment base probably live in `app.home.ui`. I still need to check that the injector declares exactly this method signature and that the base class calls it during attach. Only `preferencesManager` is `@Inject` in the lines shown, so that is the only member I assign. A test should open the home fragment and check that `preferencesManager` is set before the logged-in check runs.